Sign in with Apple cannot be used on the social login and social registration screens. The interactors get Google, Facebook, Twitter, VK and Odnoklassniki authenticators, plus one generic authenticator whose purpose is unclear, but none for Apple. The Odnoklassniki name is also misspelled throughout. Apple should be offered as a login and registration option, with each authenticator tied to one named social system and chosen by the project's configuration. Wiring must stay correct: a wrong authenticator compiles cleanly but sends users to the wrong provider, so the order of the slots must be right.

Today the login interactor factory holds six `Provider<SocialAuthenticator>` fields: a generic `socialAuthenticatorProvider`, then Google, Facebook, Twitter, VK and `odnoklasnikiAuthenticatorProvider`. `get()` wraps each one in `DoubleCheck.lazy` and passes them by position to `provideSocialLoginInteractor`, which forwards them to the module method along with the activity, request, token provider, register manager and Google credentials provider. The comment above the fields already warns that they share one type and are told apart only by position. A swap in the constructor, `create()` or `get()` compiles but hands the interactor the wrong authenticator.

Apple has no slot, so the interactor cannot offer it. The generic slot does not match any one social system. My plan is to give each system its own qualified binding, built from the project's `ProjectAuthenticators` config, with Apple as one of them. Once Apple has its own binding, the generic slot no longer has a clear role. I am dropping it instead of adding Apple as a seventh slot. Keeping an unnamed authenticator beside six named ones would make the positional-mixup risk worse.

The new order is Google, Facebook, Twitter, Apple, Odnoklassniki, VK, and `SocialLoginModule.provideSocialLoginInteractor` must take its Lazy arguments in exactly that order. Because all six have the same type, the compiler will not catch a mismatch between this factory and the module method. So I apply the order the same way in five places: the field list, the constructor parameters and assignments, `get()`, `create()`, and the static `provideSocialLoginInteractor`. I am also fixing the spelling to `odnoklassniki` everywhere in this class so the names match the new binding.

The register side, `SocialRegisterModule_ProvideSocialRegisterInteractorFactory`, needs the same reshaping: no generic slot, Apple added, and Odnoklassniki renamed and moved before VK. Its validator and Google credentials providers stay after the authenticators. The Apple, Odnoklassniki and VK bindings need qualifiers next to the existing Google, Facebook and Twitter ones, and the component that builds these factories has to pass the qualified providers in the new order. That wiring still needs a careful look. Separately, inside `SocialLoginModule` I am replacing the two adapter objects with bound method references, `loginByEmail` and `checkForRegister`. They are still created before the switch on the auth system.

On edge cases: each authenticator stays a `DoubleCheck.lazy` wrapper, and only the branch that matches the chosen system calls `get()`. So adding Apple should not make Apple's authenticator get built for a Google login, and the other systems' authenticators stay unbuilt too. The Lazy wrappers are new on every `get()` call, so nothing is shared between interactor instances apart from what the activity scope already shares. An auth system the module does not list still makes injection throw `IllegalArgumentException`. I am leaving that as it is.

Tests should pin the wiring itself, because the compiler cannot. For each of Google, Facebook, Twitter, Apple, Odnoklassniki and VK, I want a test that builds the login interactor and the register interactor with a distinct fake authenticator in every slot. It should then check that choosing that system uses exactly its own fake. A second check should confirm that the providers for the systems that were not chosen are never invoked, which protects the lazy behaviour. A last case should confirm that an unsupported system still throws.